The screen code in net.norvovo, with the currency menu among it, still calls the framework by its old names. It imports Navigator from net.norvovo.controller.core, calls keyPressed and selectedItem on the list, reads body from a TextEntry, and uses count() and itemAt() on the result map. The framework now uses different names for all of these, so the screens no longer build. The currency menu needs to compile and behave exactly as before: list key forwarding, opening a rate's detail screen, and filling the rates from a result.

Right now CurrencyMenu gets Navigator from the core package. For command 0 it forwards key -16 with list.keyPressed. On Item_Select it takes list.selectedItem, finds the TextEntry in currencyRates by the row kind, and passes rate.title and rate.body to SelectionScreen. In onEvent it sizes currencyRates from event.count() and reads entries with event.itemAt(i). Every one of these names has moved or been renamed in the shared framework. This is a rename across the framework, not a change in behaviour, and the sibling menus (TodayMenu, ProvinceMenu, TipsMenu) need the same edits.

I am mapping each name one for one: Navigator now comes from controller.navigation, keyPressed becomes handleKey, selectedItem becomes currentItem, body becomes text, count becomes size, and itemAt becomes tagAt. I am not wrapping the old names in shims. A shim would leave two ways to reach the same member, and the other screens are being moved to the new names directly anyway.

Everything else stays as it is. The array is still sized to the full count, the loop still stops at the first null entry and leaves the remaining slots null, command 2 still drops the rates, and the index check that guards against an out-of-range row kind does not change. I still need to check that TextEntry.text really is the old body field and not some other string. A test should build the menu from a result that has a null entry partway through, select a row, and confirm the SelectionScreen gets the rate's title and text with the right index. It should also confirm that command 0 still passes key -16 to the list.